This screen still imports its icon, text and theme pieces from the old design-system packages (dsicon, dstext, dstheme). It should draw them from the app's own UI component and theme packages instead, while looking and behaving exactly as it does now.

Right now the file pulls DSIcon, DSText, dsTextColors, dsTypography, LocalDsColors, LocalDsShapes and LocalDsTypography from the dsicon, dstext and dstheme packages. The replacements are already in place. The theme package has LocalAppColors, LocalAppShapes, LocalAppTypography and appTypography, and I'm adding a textColors function there. It returns a TextColors built from the current AppColors: primary, secondary, tertiary (mapped to textHint), accent (mapped to buttonAccent) and inverted. TintedIcon and Text live in the ui component packages. DSCardComponent now sits in the component.card package and is built on the app theme.

I'm using import aliases that keep the old names rather than renaming every call site. That keeps the body of this file untouched and the change small. The catch is that each aliased replacement has to match the old signature. I still need to check that TintedIcon and Text accept the parameters this file passes, and that AppTypography and AppShapes expose the fields it reads. I also need to check that tertiary as textHint and accent as buttonAccent give the same colours the old dsTextColors did. A compile plus a screenshot comparison of this screen should confirm nothing shifts.